The app's static logging facade in app.live is named Logger2. That name says nothing about what the class is for, and it reads like a leftover second copy. It should carry a clear, descriptive name, AppLogger, so callers across the codebase read naturally. Logging behaviour must stay unchanged.

Logger2 is a final, non-instantiable class with static helpers over android.util.Log, and untagged messages go under the "Live" tag. It is used everywhere. In LiveLinkMessage, the JSON decode path calls Logger2.error when a JSONException occurs, and encode calls Logger2.logError("JSONException", ...). The sibling message classes CustomizeMessage and PrivateApplyMessage follow the same pattern. Kotlin files also call log, i and v. The name is the only problem, so I rename the class and its private constructor to AppLogger and leave the TAG and the method signatures as they are.

I am not adding a deprecated Logger2 alias. Keeping two names would bring back the same ambiguity. The rename has to reach every import and call site, including Kotlin files that use Logger2 without an explicit import because they share its package. I still need to search the whole project for any references I have missed. A compile of all modules is the real check. A small test could confirm that untagged AppLogger.log output still goes under "Live".